The private profile repository reports `syncData` and `getProfile` results as possibly missing, even though a result always comes back. It also refuses a profile creation that has no file path. Callers need definite results so they don't write null handling they never use, and profiles without a file must still be creatable.

Right now `getProfile` just returns `dataSource.getSubscriptions()`, which is declared as a non-null `ProfileResult`. Its nullable return type is therefore wider than the value it produces. `syncData` is in the same position: it wraps the data source update in `withContext(dispatcher)` and never produces null. The display-name prompt use case and `ProfileDataSourceImpl` now rely on these results. The latter calls `syncData` to mark the prompt as seen and then returns the fresh `getProfile` result. So I tighten both return types to non-null and keep the bodies as they are. Whatever interface the repository overrides has to change in the same way, and its other implementations and fakes need a look.

For `createProfile`, I make `filePath` nullable rather than pushing callers to invent an empty path. That only works if `QueuedUpload.createUpload` accepts a null path, which still needs checking. The DAO `Long` is still returned unchanged on the dispatcher. Tests should cover three things. First, `getProfile` passes the data source result through as is. Second, `createProfile` with a null path inserts the upload and returns the DAO id. Third, marking the prompt seen yields the profile that is read after the sync.